Code that reads a value with a fallback from a user PropertyList, such as the suppressed-dialogs list used for help tips, has to cast the result by hand every time. The read should return the same type as the fallback passed in, so call sites stay readable and typed.

Today the tip check and `disableTip` both fetch "com.caltavel.dialogs.suppressed" with a fresh `ArrayList` as the fallback and cast the result to `List`. The cast is needed because `PropertyList.get(key, default)` probably returns a plain `Object`. `History` and `DocumentLoader` repeat the same pattern. I want the two-argument `get` to be generic, so its return type comes from the default's type. Then every caller loses the cast at once. A helper per type, or per-caller wrappers, would only spread the casts around.

The edge case is a stored value whose type differs from the default. It still fails at run time, now at the assignment and not at an explicit cast. With a raw `new ArrayList()` as the default, inference may fix the type as `ArrayList` rather than `List`. If so, a stored list of another class would fail the check even though the old cast to `List` passed. I need to check what `PropertyList` actually stores. If it can hold other list classes, `List` should be made the type here. Tests should cover three cases: a stored list comes back, a missing key yields the default, and `disableTip` adds the tip id only once.